The account-opening test gets past the slider captcha and the password screen through special helper calls on the app fixture. Those screens should be driven the same way a user drives the rest of the flow, through ordinary phone steps. That way the test exercises the real captcha slide and the real password fields, not a back door.

Right now AccountOpeningTest calls app.slideCaptcha() and app.typePasswords("abc12345") in the middle of a flow that is otherwise made of phone.step strings and a phone.settle call. That mixes two styles, and the fixture shortcuts probably bypass the captcha view and the password inputs. I want the slide to be a real gesture ("slide") followed by phone.settle(2000) so the verification can finish before I read the code from the stub server's store. The password screen has two fields sharing the id edt_password, so the steps address them as edt_password#1 and edt_password#2. I'm keeping that form rather than adding new fixture helpers.

A captcha slide needs actual rendering and hit-testing. So I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs its import. The phone driver probably needs a "slide" verb and "#n" index support. Those live elsewhere, and I still need to check them. The final assertion that BrowserActivity is on top should still pin the whole flow down.